The inventory test suites are full of redundant casts. Values that are already typed, such as the damage value-holder arrays from getUeDamageVao, primary unit equipment, generic list and iterator elements, and hydrated units, get cast to the type they already have. This clutters the tests and triggers compiler and IDE warnings. Remove them without changing what any test checks.

In the damage VAO test, both transactions reload the unit and cast getUnitPrimaryUe().getUeDamageVao() to ValueHolder[] before asserting one surviving holder and then null. The cast is probably redundant, because the accessor should already return ValueHolder[]. The same pattern appears in sibling suites: casting getUnitPrimaryUe() to UnitEquipment, list and iterator elements whose generic type already matches, Unit.hydrate results, and an already-String eqId cast to String again. Dropping the casts is purely cosmetic. Behaviour and assertions stay identical. I am not widening types or rewriting assertions, only stripping the noise.

One case needs care. The casts on a possibly null return must not hide a compile problem. Removing a cast on null is harmless. I still need to check that each accessor really declares the narrower return type, since otherwise compilation fails. Other suites with the same idiom should get the same treatment. The test for this work is simply that everything compiles and the existing assertions, like the length check and assertNull, pass unchanged.